In the preferences screen, the method that fills the white balance list takes a parameter named after anti-banding. The behavior is correct, but the name is misleading and invites mistakes when someone edits either list. The parameter should be named for the white balance modes it actually holds.

setListPreferenceWhiteBalance receives a list of supported white balance modes, yet its parameter is called supportedAntiBanding. The name was probably carried over from a sibling method that fills the anti-banding list. The logic itself is sound. If the list is null or empty, listPreferenceWhiteBalance is disabled and its summary says white balance is not supported. Otherwise each mode becomes both an entry and an entry value. The problem is only readability: a reader would reasonably think anti-banding data flows into the white balance preference.

I'm renaming the parameter to supportedWhiteBalance and updating every use inside the method body. I'm not restructuring the shared copy loop into a common helper, because that goes beyond fixing a name. The rename is local to the method, so callers and the method signature's type stay unchanged, and nothing else needs editing. Behavior is identical, so a compile check is enough.